A Kerberos name created with the anonymous name type is not reported as anonymous. It can also compare equal to another anonymous name with the same string. GSS-API requires anonymous names to be recognisable and never equal to any name, including themselves. Callers depend on both behaviours.

Today a name element built with GSSName.NT_ANONYMOUS probably does not track that type. Its isAnonymousName answer and its equals comparison then look only at the principal string, or at the string plus the type. So two elements made from "anon@EXAMPLE.COM" with NT_ANONYMOUS would compare equal, which GSS-API forbids for anonymous names. I want the element to treat NT_ANONYMOUS as a flag for anonymity. isAnonymousName should return true only for that type, and an NT_USER_NAME element with the same string must stay non-anonymous. equals should return false whenever either side is anonymous. A check inside equals is better than rejecting the type, because an anonymous name still has to be usable.

The name's display and export probably stay the same. I still need to look at hashCode: it can stay as it is, since unequal objects may share a hash. The test needs to pin down three things: an NT_ANONYMOUS element is anonymous, two anonymous elements with the same string are not equal, and the same string with NT_USER_NAME is not anonymous.